The helper object that holds the rain notification code has nothing for two things other screens need. It cannot report how often each map layer has been picked, which is kept in the pref_popular_layers_new_v3 preference. It also cannot give a readable address line from a geocoder lookup. Callers need both so they can rank layers by popularity and show a picked location as a plain address.

Today q_2 holds only the rain notification pieces: the channel and notification id, plus a snooze PendingIntent built against SnoozeReceiver2. The popularity counts are stored in pref_popular_layers_new_v3 as JSON keyed by layer id. Any caller would have to parse that itself, and it would also have to turn the ids into MapLayer values. I'll add two small @JvmStatic helpers here so Java-facing callers can reach them without going through INSTANCE. The first reads the string through AppContext.store.prefs() and decodes it as a map of Int to Int with MapSerializer. I'll decode into a plain map rather than a map keyed by MapLayer, because the stored keys are ids, not enum names. Then I walk MapLayer.entries and keep only the ids that have a count.

Edge cases need care. If the pref is missing, I return an empty map. If the JSON is malformed, runCatching falls back to empty and does not crash. Ids of layers that no longer exist simply drop out. The second helper takes the first address and returns its getAddressLine(0), or null when the list is empty. This is a full line, not just the place name, so it is not the same as the locality-based lookup in AddressListConverter. Tests should cover the missing pref, bad JSON, unknown ids and an empty address list.